Gems no longer work in the client against the current game classes. Socketed items lose their socket and perfection data. Item tooltips no longer show socket rows or gem descriptions. Gem bonuses to strength, dexterity and wisdom are not applied to the hero, and the socket icons are not drawn. The game's model, tooltip and drawing classes now use descriptive field, method and class names, and this code still looks them up by the old short names. Gem handling should work again with the current classes, with the same behaviour as before.

GemClient reaches into the game's objects almost entirely through reflection, using names given as strings. It reads the hero's depot through "Y" and the item array through "b". The ten special slots are "d" to "m". On items it reads "L" for the kind, "K" for quality, "ad" for the id, "ae" for the name, "J" for the count and "U" for the instance id. On the tooltip it reads "l", "m", "n" and "h" and calls a method named "a". It loads the slot class with Class.forName("a.a.a.a.H") and keeps only depot fields whose class name starts with "a.a.b.". The game classes now use names such as equipment, items, kind, quality, id, uid, lineCount, lines, colours, width, addLine, app.ui.panel.GameContext and app.equipment.*. None of the old strings resolve any more.

Most of these failures are quiet. Every entry point catches Throwable and only prints a stack trace, so socket packets are dropped, tooltips stay plain and syncStateToNative does nothing. The prefix check in applyClientPrimaryStats is the worst case, because it throws nothing at all. With "a.a.b." it skips every item, so the totals stay zero and the stats look merely unchanged. The packet read has the same problem: PacketBuffer probably no longer offers readFlag. The depot-socket section should instead use readByte, which this file already uses for the perfection byte, with the same zero check.

I am keeping the reflective style and only updating the names. I am not rewriting this code to use typed calls, even though the file already imports H directly for H.a. A typed rewrite would touch every helper and change how failures are handled. A name-for-name update keeps the behaviour exactly as it was: the location 1/2/3 rule, the location-5 description path, the socket limit of quality plus one clamped to MAX_SOCKETS, the move of green lines in the tooltip, and the 198-pixel width.

The danger is that the same short letter meant different things on different classes. On an item, "K" is quality, but on the hero it is wisdom, next to "I" as strength and "J" as dexterity. "b" is the item array on the depot but the controller on the panel passed into the stat-drawing helper. "ad" and "L" are used on items throughout, but AuraClient and WingClient use "ad" on roles too. I have to map each use by the class it reads, not by the letter. The special slot mapping must keep its order: 10002 to 10011 become pet, primaryWeapon, secondaryWeapon, tertiaryWeapon, quaternaryWeapon, helmet, chestplate, gloves, boots and cape. The stat fields changed in removeClientPrimaryStats and in applyClientPrimaryStats must match, or the undo will drift. The method lookups must keep their shape checks: drawSlot with three parameters whose last two are int, drawSpriteRegion with seven, and the public static iconSheet field. The comments that name these fields should be updated to match.

This is not limited to this file. AuraClient and WingClient have the same lookups by id and role, plus readFrom, readInt and getInfo, and these need the same treatment. I also still need to check PetPanel.call and any other reflective helpers for old names.

A test should build a real Hero with equipment and put in a weapon of kind 1 with a known quality and uid. It should feed a socket packet and check that the sockets are stored under both the identity key and the "id:uid" key. It should build a tooltip that ends in green lines and check that the gem rows go in above them. It should apply and then remove the primary stats and check that strength, dexterity and wisdom go back to their exact starting values. Finally, it should confirm that a zero-byte depot section reads nothing more from the buffer.